The restart lambda in im.app.ui.me does not compile. Its invoke calls BottomBlock and FullScreenWindow directly, with a raw Composer and changed/default ints, as the runtime does on recomposition. Kotlin does not resolve those composable calls from this non-composable context. The file needs to build again, and each branch must still pass the same arguments in the same order.

Right now invoke casts p1 to ComposerImpl and switches on classId. For 0 it calls BottomBlock with number, content as String?, flag, onClick, the composer, updateChangedFlags(changed or 1) and defaults. For any other id it calls FullScreenWindow with onClick, flag, number, content as ComposableLambdaImpl and the same trailing values. Calling a composable with an explicit Composer and flag ints is not something the source compiler accepts. The internal runtime APIs this file touches, such as ComposerImpl, also need visibility to be relaxed.

I don't want to change the arguments. I'll take a function reference to each target and cast it to a plain seven-argument function type: four Any? parameters, then Composer, Int and Int. Then I invoke it with the same values. The call then no longer depends on normal composable call resolution, and the values and order stay as they are. A file-level Suppress covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, and I need to import Composer for the cast.

The risk is that the cast is unchecked. If the signature or order of BottomBlock or FullScreenWindow differs, the code fails at runtime, not at compile time. So both targets' parameter lists still need checking. The sibling restart lambdas get the same treatment.